Many public methods of JRRemoteResourceManager repeat the same catch block: rethrow runtime exceptions, rethrow RemoteException, and then either rethrow RptServerException or wrap anything else. Some methods wrap into RptServerException, others into RemoteException with an empty message. These copies are long and easy to get subtly wrong when one is edited and another is not. I want each method's error handling reduced to a single short statement, with no change at all in which exception a caller receives or how it is wrapped.

Today each method follows one of two families of handling. The methods that declare RptServerException, such as getPathInfo and the directory, catalog and LC listings, catch RuntimeException and rethrow it. They then catch Exception: a RemoteException is rethrown, an RptServerException is rethrown, and anything else becomes new RptServerException(e). The other methods declare only RemoteException, among them getReports, getFileSysFilesInPath, getFileSysDirsInPath, the real-path lookup and the invalid dynamic node methods. They rethrow runtime exceptions and RemoteException, and wrap everything else, including an RptServerException, in new RemoteException("", e). The logic is correct but copied a dozen times.

I plan two private static helpers, one per family, so each catch becomes a single throw statement. The helper returns the exception to throw and does not throw it itself. That way the call site reads "throw rptServerException(e)" or "throw remoteException(e)", and the compiler knows the method ends there, so no dummy return is needed after the catch in methods that return a Vector or a String. Anything that must go out unchanged but cannot be returned as the declared type is thrown from inside the helper. For rptServerException that covers RuntimeException and RemoteException, so that helper must declare throws RemoteException. Every caller in its family already declares it. For remoteException only RuntimeException needs throwing, since a RemoteException can simply be returned.

I considered one helper for both families, but they really differ. The RemoteException-only methods cannot let an RptServerException out, because their signatures do not declare it. So a shared helper would need a flag or a generic type, which is harder to read than two small methods with a doc comment each. I also considered a void helper that always throws, but then every returning method would need an unreachable return or throw after the call.

Ordering is the main edge case. Once I drop the separate RuntimeException catch, the single catch (Exception e) also sees runtime exceptions. Each helper must therefore test for RuntimeException first and throw it as is, or it would be wrapped. Errors are still not caught, as before. The RemoteException wrapper keeps the empty message "" and the original exception as its cause, so anything that reads the detail stays the same. An RptServerException reaching a RemoteException-only method is still wrapped, not passed on, exactly as now. One more point: getPathInfo may be called from within other methods, for example when adding a catalog entry. Its exceptions then reach the outer catch and are handled by that outer method's family, which matches the current behaviour.

Nothing outside these methods needs to change, because the signatures stay the same. The related monitor classes are being cleaned up in a similar spirit, with their shared polling lifecycle moved into a common base. That is independent of this file. It is probably worth checking whether other remote managers carry the same copied catch blocks, but that still needs a look.

A test should pin down the contract for one method of each family. A thrown RuntimeException must come out as the same instance. A RemoteException must come out as the same instance. An RptServerException must come out unchanged from an RptServerException-declaring method but wrapped from a RemoteException-only one. Any other checked exception must be wrapped in the family's type with the original as its cause, and for RemoteException the message must stay as "" plus the cause text that RemoteException appends.